When this account-collection screen comes back after its view has been torn down, for example on back navigation, the tabbed pager can misbehave. It may show stale or blank pages. The pager should work correctly every time the view is rebuilt, not only the first time.

Right now the pager adapter is created lazily behind the null check on pagerAdapter, so it is built once per fragment instance. The fragments list is rebuilt each time the view is set up, and getItem reads that field. But onDestroyView only unbinds the views and leaves pagerAdapter in place. When the view is recreated, the new ViewPager probably gets the old adapter instance. That adapter is tied to the previous view's lifecycle and pager state, which is the likely source of the stale pages.

I'll clear pagerAdapter in onDestroyView alongside unbinder.unbind(), after super. That way the existing null check builds a fresh adapter for each view. I'm keeping the lazy check instead of always constructing the adapter, so the setup path stays as it is. The comment needs to say "per fragment view" instead of "per fragment instance". A test should destroy and recreate the view, then check that the pager gets a new adapter and that the account page shows up properly.